The row and screen tests each carry their own copy of the same small helpers. Several tests define an identical private method that reads the resource id an ImageView's drawable was created from. The comment-bean builder and some loose naming are also scattered. These should live in one shared test helper, so the tests stay consistent and are easier to maintain.

Right now CouponAndNoticeRowTest has a private resourceOf(ImageView) that calls Shadows.shadowOf(view.getDrawable()).getCreatedFromResId(). It uses it to check the ivBg and ivBg2 backgrounds. CentreToolRowTest has the exact same private method. DetailScreensTest inlines the same shadowOf call for the state image. Because the helper is duplicated, any fix to it would have to be made in several places. The tests already share a package-private TestImages class for the inflater, PNG files and the Glide wait, so that is the natural home for resourceOf. I'll add it there as a static method. In this file I'll replace the two calls with TestImages.resourceOf and drop the local method. The ImageView and Shadows imports then become unused here, and I'll remove them.

Other tests need the same treatment. CentreToolRowTest and DetailScreensTest switch to TestImages.resourceOf. CommentRowTest's comment-bean builder also moves into TestImages. While I'm there, I'll rename DetailScreensTest's terse v field to orderViews and make SIZE private. The behaviour of the tests must not change. Every existing assertion, such as bg0 and bg1 on the two background views, should still pass exactly as before.